When a member tries to save an empty availability schedule, or submits the partner form without an email, the request is refused silently. The app shows no explanation. Users should see a toast saying why the action was refused, and the tests should check that this toast appears.

In MemberTest, saving a schedule after all busy days are cleared is refused: the screen stays open and the stored count stays at 3. Submitting the partner form without an email is also refused, and no partner record is stored. Neither test checks what the user is told. ErrorHandlingCallback toasts only the error codes it lists, and every other code passes with no toast. A parameter error is probably reported through PARAM_ERROR, which is not listed, so nothing shows. I plan to add PARAM_ERROR to that list instead of adding toasts at each call site. That way every invalid-parameter response surfaces its message through the same path.

The member tests should assert the latest toast text: "不能设置空档期！" for the empty schedule and "参数不合法！" for the missing email. Each assertion goes after the waitFor and before the existing checks that nothing finished or was stored. I still need to confirm which path each refusal actually takes. The empty-schedule refusal may be checked on the client rather than coming back as PARAM_ERROR. ProjectTest gets matching assertions for the rating and comment prompts.